Saving a bitmap to a file reports success even when compression fails, and if writing throws, the file output stream is left open. The save result should reflect whether the image was actually written, and the stream should be closed on failure paths.

In saveBitmapToFile, the FileOutputStream is declared inside the try block. The return value of inBitmap.compress is ignored, and outStatus is set to true whenever no exception is thrown. So a compress call that returns false still reports success. Also, if compress or close throws, the catch block can't reach the stream, so it leaks. I'll move the declaration of out above the try so the catch can close it through StreamUtils.safeCloseStream. That helper probably tolerates a null stream, which matters when the FileOutputStream constructor itself fails, but I should confirm it. outStatus will come straight from compress, and the catch will reset it to false.

The same leak pattern exists in CbzPage.getContentStream, where the zip entry stream should be closed in a finally block, and in StreamUtils.saveStreamToFile's catch, so I'll fix those alongside. A test should check that a false return from compress yields false, and that a bad path returns false without throwing.